The transaction list misbehaves when scrolling. If the last row is bound again before the next page arrives, for example after scrolling away and back or after a layout pass, the list asks for the next page again and skips ahead. It can request page 2 after page 1 without ever showing page 1's results. Separately, a recycled row can keep the status text colour of an earlier transferred transaction. Each page should be requested exactly once until its results arrive. Every row's status should show its own colour so users see the right state.

Today the adapter's `onBindViewHolder` checks whether the row being bound is the last one. That means `arrayList!!.size - 1`, or 1 when the list is null. If it is, the adapter calls `setCurrentPage(currentPage + 1)` and then `onMoreDataLoaded.onLoadMore(currentPage)`. Nothing records that a request is already out. Every rebind of that last row therefore bumps the page counter again and fires another callback. A second bind before `appendItems` lands asks for page 2 while page 1 is still pending, so a page goes missing or the order gets mixed up.

My fix is a flag on the adapter. It is set when a load starts, and the page advance and the callback only happen while it is clear. `appendItems` and `replaceItems` clear it, because those are the two points where new data has arrived or the list has started over. I could instead compare the bound position with a remembered "last requested at" position. But item counts change, and the holder could be bound for other reasons, so a plain in-flight flag is simpler and matches the callback's meaning. The progress card should still show on every bind of the last row while the flag is set, since the load is still underway. One thing still needs a look: the flag only clears when append or replace runs. I should check how the calling activity handles a failed page fetch, in case it never calls either.

The second problem is in the holder's bind. One branch sets `txtTransactionStatus`'s text colour for the transferred case, and no other path resets it. A recycled holder then carries that colour into unrelated rows. I'll record the view's original `textColors` when the holder is created and restore them in the else branch. That keeps whatever the layout defines rather than hard-coding a colour.

The test should build the adapter with a recording `OnMoreDataLoaded` and call `replaceItems` with two records and a total page count above one. It then binds position 1 twice on the same holder and asserts that `onLoadMore` was called exactly once, with page 1. A colour check would also be worthwhile: bind a transferred row, then a non-transferred row on the same holder, and confirm the status colour returns to the default.